When a user is in a live room from the home carousel and taps another tab, such as "mine", nothing pins down that they actually leave the room. The wanted behaviour: switching tabs ends the call, leaves the chat room, removes the user from the room's audience, and shows the chosen tab's page.

The carousel tests cover swiping between rooms. After a swipe, RtcEngine.currentChannel() is the new room's id, the user is in the new room's chat room, and they are no longer in the old one. No test covers what happens when the user leaves the room area altogether by picking another bottom tab. That path could leave the audio or video channel open, or the chat-room membership in place, while the user looks at an unrelated screen. I want a test in HomeCarouselTest that reuses twoRooms() and mainActivity(). It waits until the first room is joined, then clicks R.id.tv_mine.

The test should pin down four things. The current channel becomes null. The user is out of the first room's chat room. The backend room's audience list no longer holds the user's uid. A MeFrag is among the visible fragments. All but the audience check are async, so I'll poll those with TestSupport.await rather than assert right after the click. The audience check sits after the await because leaving the channel probably precedes the backend update, though that is worth confirming. The app code that switches tabs probably needs a look too, so that leaving happens on tab change and not only on swipe.